The saved-addresses screen has fallen out of step with the code it depends on. The address view model, the preferences store, the shared toolbar layout and the screen's own layout binding have all had members renamed, so the screen no longer builds. The other screens moving to the same names make the problem plain. The screen should work against the current names and keep its behaviour: selecting, checking, deleting and adding addresses, caching the chosen location, and handling a store change from the cart. An address with missing coordinates must still lead to a valid store lookup.

Today the screen calls the address view model by names that no longer exist. It uses updateCartDeliveryCheck, saveAddressToSession, fetchCartStore, getStoreWithInternetCheck, fetchBasketId and deleteAddressWithCheck. It assigns AppPreferences.cachedLocation as a property. It reaches into the toolbar through title and imgBack. The other screens are moving to titleText and backImage on the same toolbar and to renamed view-model members, so this is one rename sweep, and this screen has to follow it.

Most of the mapping is direct. The cart delivery-address update becomes updateCartDeliveryAddressCheckInternet, with the same request object built from the basket id and the decrypted id. Storing the chosen address becomes saveSelectedAddress, and the store lookup after stores load becomes getCartStoreId. The address delete on the dialog's okay path becomes deleteAddressCheckInternet. The location cache now goes through AppPreferences.setCachedLocation, and the LatLng values stay the same, with missing latitude or longitude still falling back to 0.0. I apply that in both places the location is cached: the clear-cart branch and selectAddress. For STORE_CHANGE, the okay handler calls deleteCurrentBasket where it used to call fetchBasketId. That name describes the store-change step more plainly. I still want to confirm in the view model that it starts the same flow fetchBasketId did, and does not skip a step the observer expects.

One call changes more than its name. The store lookup on item select now passes StoreRequest(lat ?: 0.0, longitude ?: 0.0) to getStoreInternetCheck. Today lat and longitude go in as they are, so StoreRequest probably takes non-null doubles now. Defaulting to 0.0 matches the cached-location rule in this file. The edge case is an address saved without coordinates. It will query stores around 0,0, probably get an empty list, and then fall into the existing path that turns loading off when the list is empty. That is acceptable, but it is worth keeping in mind.

The binding also needs two fixes. The add-address click navigates through binding.addAddress, a view I no longer want to depend on, so I navigate from binding.avatarImage instead, which is the view the click handler matched. Any view in the hierarchy resolves the same NavController, so the destination and bundle, including IS_FROM_CART, do not change. Setting the view model now calls setProfileViewModel(viewModel) explicitly instead of using property syntax. That is the same generated setter, so nothing changes at runtime. Alongside this, the other screens have to move to the new names in the same pass. Those include the order, notification-list and create-account screens, whose toolbar, view-model and import references also change. Otherwise the build stays broken elsewhere.

I am not renaming things back in the view model or the toolbar layout. The rest of the codebase is moving to titleText and backImage and to the new view-model names in the same pass, and keeping old aliases around would only add a second vocabulary. The logic inside the handlers stays as it is. That covers the decryption of the delivery address id, where a non-numeric result is sent as a null id, and the fallback of the channel to TAKE_AWAY when no store serves mop-delivery.

For tests, the main thing is that the screen compiles and behaves as before. Choosing an address should cache its coordinates, or 0.0 when they are missing, and pass the address to the view model's save call. Selecting an address from the cart when it has null coordinates should send a StoreRequest of 0.0, 0.0 rather than fail. Confirming a store change should call deleteCurrentBasket, and any other confirmation should call deleteAddressCheckInternet with the pending response. Tapping the avatar with location enabled should navigate to the add-address destination with IS_FROM_CART set. The toolbar title and back image should still be styled and clickable in both the cart and non-cart modes.